The beauty kernel is hard to read and maintain. Several scratch buffers and locals have names that say nothing or mislead: opaque workspace arrays, a local-mean buffer with a numbered name, a variable called an average that is really a column span, and a hair loop where the variable for the x position looks like a y name. One smoothing step also adds and subtracts the same value for no reason. Clear these up so the code says what it computes, with output kept bit-for-bit identical for every frame.

The kernel keeps its scratch arrays in the private Workspace class and sizes them in prepare. The names there don't match what they hold. luma, sq and cnt hold per-chroma-cell luma sums, squared sums and sample counts. columns, squares and number are the running column sums, squared sums and counts for the box filter. local holds the windowed mean luma that the brow and eye pass compares against. The comment near the first use already calls that mean "tone2", another name that tells a reader nothing. Each reader has to work out the meaning from the access pattern. I want names that state it: lumaSums, lumaSquares, lumaCounts, columnSums, columnSquares, columnCounts and localMeans.

There are three smaller problems inside the method. In the chroma averaging, a float called average is really right - left + 1, the width of the column window. It multiplies count to index INVERSE, so span is the right name. In the hair-lighting loop, yy is (startX + i) * 2 and yz is (startY + j) * 2. The x coordinate sits in a variable named like a y, and the bounds checks compare yy against width and yz against height. That reads as a bug even though it isn't one. I'll rename them xx and yy so each lines up with the dimension it is checked against. In the luma smoothing, smooth = original + (table[smooth] - original) is integer arithmetic on small values with no overflow, so it equals table[smooth]. The roundabout form suggests some intended clamping that never happens, so I'll write it directly.

I'm choosing a pure rename rather than restructuring Workspace, for example grouping the arrays into small holder objects or merging the luma and column triples. That kind of change would touch allocation and reuse patterns, and the whole point is that output must not move. Renaming fields, locals and one expression keeps the allocation behaviour in prepare exactly as it is. The same sizes go to the same arrays: the per-cell arrays get values and the column arrays get columnCount. The bilinear mapping code and the other Workspace fields (weight, cu, cv, x0, x1, wx and the rest) keep their names.

I need to be careful about scope. The block that fills lumaSum already declares its own yy as (ccy + j) * 2. Reusing yy in the hair loop is fine only because those are separate loop bodies, and I'll confirm that neither is nested in the other. The renamed comment before the local-mean loop should still say that lumaSum and lumaCount were filled before the smoothing pass wrote y, because that ordering is what makes the mean reflect the unsmoothed frame. The comment after the smooth assignment, about amountY·strength being at most 256·256, still holds without change.

Beyond the declarations, every use has to follow. That means prepare and the seven local aliases at their pickup points. The localMean write and the contrast read in the brow and eye branch have to change with it. I'll also search the rest of the file for any other reference to the old Workspace field names, such as inside map or the sampler helpers. Any reference I miss will probably be a compile error rather than a silent change.

For testing, the property to pin is that output stays byte-identical. I'd run the kernel on a few fixed frames with face regions that touch the image edges, odd widths and heights so the hair loop's width and height breaks fire, and non-zero lip, brow and eye styles. Then I'd compare the Y, U and V planes against results captured before the change. Any difference at all would mean a rename crossed two buffers.